Calls that open the PIN screen from the password screen pass a bare `1` to say what kind of PIN check this is. Nobody reading the call can tell what that means. The same literal shows up in the account-update and forgot-password flows. Replace these magic numbers with named values so the intent is readable and the screen behaves exactly as before.

In PasswordActivity, both the sign-in confirmation path and the forgot-password path call `PincodeActivity.newIntent` with `1` as the second argument. That argument selects the type of PIN check. The trailing argument, 1 for sign-in and 2 for forgot password, is a separate value. A reader has to open PincodeActivity to learn what the `1` means, and a wrong number would still compile. I'm replacing it with `PincodeActivity.TYPE_PHONE_NUMBER_VERIFICATION`. It should hold the same value so behaviour doesn't change. I'm only naming the type argument. The trailing flow argument stays numeric here, because giving it names is a separate decision.

UpdateActivity makes the same `newIntent(..., 1, ...)` call, so it gets the same constant. PincodeActivity passes `1` to `ForgotPasswordActivity.getForgotIntent`, and that becomes `ForgotPasswordActivity.FROM_FORGOT_PASSWORD`. It's worth checking whether any other callers still pass literals. A test should assert that each constant equals the number it replaces and that the intents carry the same extras as before.